The Todo and Owe instrumented test classes each define their own identical helpers: one presses system back, and one hands MainActivity a start action, plus an optional group, the way a push or widget tap would. Duplicated copies drift apart and make new screen tests repeat the same boilerplate. Every test built on the shared AppTest base should get these two behaviours from one place.

Right now TodoJobsTest and OweJobsTest each declare a private back(), which calls onBackPressedDispatcher.onBackPressed() on the UI thread. Each also declares a private start(action, group), which copies rule.activity.intent, puts the "start" extra and an optional "group" extra on it, and passes it through InstrumentationRegistry's callActivityOnNewIntent. Copying the launch intent instead of building a fresh one matters, probably because ActivityScenario keeps tracking the activity by its intent. I want that reason written down once, next to a single definition. Both classes already extend AppTest and both use the same rule, so I'm moving the two helpers into AppTest as public members. A separate utility object would need the rule passed in every time, so the base class is the better home.

In TodoJobsTest this means deleting the private copies and the now-unused Intent and InstrumentationRegistry imports. AppTest gains those imports instead. OweJobsTest drops its copies and its InstrumentationRegistry import. Whether its Intent import is still used elsewhere needs a look. Behaviour is meant to stay identical, so the existing tests that call back() and start() are the check. They should still reach the same screens, including the case where a group is given.